The page-facing bridge in the browser screen misbehaves in several ways. A page that asks for a dialog triggers the call off the main thread, so the dialog cannot be built and shown reliably. Two pop-web flag methods cannot be called from the page at all. The intent-sending call passes on whatever flags the page supplies, including ones that grant access to the app's content. It will also open activities the app keeps to itself, and it crashes when nothing matches. Pages should only get the outcomes other apps already get, and should never crash the app.

Today `GeneralBridge` exposes its methods to page script through `@JavascriptInterface`. `resetPopWebFlag` and `getPopWebFlag` carry the annotation but are package-private. The WebView only exposes public methods, so the page probably never reaches either one. Making them public is a small fix that completes what the annotation already intends.

`showDialog` builds a `TDialog` with `TDialog.getDefaultDialog`, sets the button texts and callbacks, and calls `dialog.show()`, all on the calling thread. Bridge calls arrive on the WebView's own bridge thread, not the main thread, so view work there is wrong. I'll wrap the whole body in `mActivity.runOnUiThread`. That means every parameter has to be effectively final so the anonymous `Runnable` can capture it. Otherwise the logic stays the same: one or two buttons depending on `positiveOnly`, optional texts, and callbacks wired only when a callback name is present and `mController` is non-null, with each callback calling `invokeJSMethod` and then dismissing. I considered posting through a `Handler`, but the activity is already at hand and `runOnUiThread` says exactly what I mean.

`sendIntent` walks the JSON keys. It sets the action, passes `flags` straight to `setFlags` when non-zero, and puts any other key in as a string extra. Then it calls `startActivity` and catches only `JSONException`. A page can therefore set the grant-read, grant-write, persistable or prefix URI permission bits and hand the receiver access to the app's content. I'll clear those four bits from the value before the non-zero check. I prefer that to rejecting the whole intent: a page asking for `FLAG_ACTIVITY_NEW_TASK` plus a grant bit should still get its activity, just without the grant. If only grant bits were set, the masked value is zero and no flags are set at all.

Next, I'll resolve the target with `resolveActivityInfo(getPackageManager(), 0)`. If it resolves to an activity that is not exported, I'll return without starting anything. An allow-list of specific activities would be tighter, but it would need upkeep. The exported flag already draws the line the app chose for other apps, and activities in other apps that answer an implicit intent are exported anyway. When nothing resolves, `target` is null, so the code still goes on to `startActivity`. That throws `ActivityNotFoundException`, which is why the catch has to take that exception too. Logging it through `TLog.printStackTrace` matches how JSON errors are handled. Returning silently on a non-exported target also matches the method's void, fire-and-forget style.

One edge I need to watch: the resolve check goes through the package manager, so a page's bare `className` pointing at one of our internal settings screens should now resolve to it and be skipped. Anything implicit, like a `VIEW` action, still goes through.

The browser test should pin down each behaviour. Calling `showDialog` from a separate thread, then settling the main looper, must leave a dialog whose message view reads the page's text. An intent sent with `FLAG_ACTIVITY_NEW_TASK` plus the read grant must arrive with only the new-task flag, and its action and extra must be intact. An intent naming `SettingsCommonActivity`, which is probably not exported, must start nothing. With activity checking switched on, an intent naming a class that does not exist must not throw.